The ET2 tracking event type is named `AnalyticsEvent3`, which is an unclear name that says nothing about its tie to ET2 tracking. Every call site that sends impressions, interactions or page views to an `ET2Scope` or `PageTrackerScope` has to reference it. We want the type under a name that clearly reads as the ET2 event, used the same way everywhere, so tracking code is easier to read.

Today the placeholder view model's `trackImpression` and `showRedemptionDialog` call `et2Scope.sendEvent` with `AnalyticsEvent3.Impression()` and `AnalyticsEvent3.Interaction()`, and pass a `DockEventBuilder` keyed on `PageName.Placeholder.entry.pageId()`. The same type shows up in the regiwall fragments, the listen and you tab senders, the bridge tracking command, and the `PageTrackerScope` helper signatures such as `sendImpression`, `sendInteraction`, `trackEvent` and `sendEvent`. The name is the only problem. The behaviour is fine.

I'm renaming the type to `Et2Event` across the project in one pass rather than adding an alias. An alias would leave two names in use for the same thing. This is a rename with no change to behaviour. The event subtypes `Impression`, `Interaction` and `PageView` keep their names, and the params and page ids stay as they are. Besides the imports and the call sites, the helper signatures that take the event as a parameter also need updating, plus any other users of the old name. The existing tracking tests, updated to the new name, should still pass and show that the same event kinds go out with the same params.